On the logged-out "me" screen, the service phone number row is underlined, but the number's text loses its smoothing and looks jagged next to the other rows. It should keep its underline and render as cleanly as the surrounding text.

In UnLoginMeAdapter, the no-arrow row sets the number text to "4001234567" with the mainText color and then calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the TextView's paint. setFlags replaces the paint's whole flag set. Any flags the paint already had, probably anti-aliasing among them, are dropped, and only the underline remains. That explains the jagged number.

The fix is to keep the existing flags and OR the underline flag into them, reading the current value with getFlags first. I could instead set ANTI_ALIAS_FLAG explicitly alongside the underline. That would still throw away any other flags the TextView set up, such as subpixel or dither. Preserving whatever is already there is the narrower change. Because rows are recycled, the holder may already carry the underline, and OR-ing it in again does no harm. I will also update the comment so it no longer says the whole flag set is overwritten. A test should check that after binding, the number's paint has both the underline and anti-alias bits set.